The add-score contract is named and shaped differently on every screen that uses it. This activity implements a view interface called AdviceView with showToast and onScoreUpdated. The home "today" fragment imports an AdviceView from a different package and uses onAdviceStart and onScoreAdded. The advice screen implements it with showToast but has no score-success callback of its own. The screens should all build against one clearly named add-score contract, with the same message and success callbacks. This activity's RecyclerView imports should also move from the old support library to AndroidX, as the rest of the app is doing.

Right now this activity implements AdviceView and ScoreView. It shows add-score messages through showToast and handles the server reply in onScoreUpdated, which reads total_score and updates the task list. When a malformed reply arrives, it only logs it and leaves the list as it is. The request itself goes out through addScorePresenter.request with the token and task id as parameters, and only when a network is available. If there is no network, it shows the no_net toast. The field comment and the onResume comment both point readers at onScoreUpdated as the place where tasks 0 to 3 are updated.

The root problem is that "AdviceView" is a misleading name for what is really the add-score callback. It also has drifted between screens. FragmentToday imports AdviceView and AddScorePresenter from com.belderix.android.mvp.score, while this activity and AdviceActivity use com.belderix.android.mvp.addscore. The three screens also use different method names for the same callbacks. I want one interface named for what it does, AddScoreView in the addscore package, with showAddScoreMsg for server messages and successAddScore for the parsed JSON reply. I'll rename the presenter entry point to addScore so the call reads as the action it performs. I could keep AdviceView and just align the method names, but that would keep a name that suggests the feedback screen owns the contract. Renaming across all implementers now is cheaper than keeping two names alive.

For this file, the behaviour should stay the same. showAddScoreMsg still calls ToastUtils.showShort, and successAddScore keeps the same body, including the try that only logs a bad reply. The taskType comment and the onResume comment need to name successAddScore, or they will point at a method that no longer exists. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. That is only a package move, but it relies on the build already pulling in AndroidX, which I should confirm. Other implementers have to follow. AdviceActivity needs its own successAddScore, which can delegate to onSubmitSuccess. FragmentToday needs its package imports and callback names fixed. The presenter and the interface definition themselves probably change alongside this, and any other caller of request still needs a look.

A test should pin down three things. A successful add-score reply must reach successAddScore and update the list the way onScoreUpdated did. A malformed reply must leave the list unchanged. A server message must surface as a toast through showAddScoreMsg. The no-network branch should still show no_net and must not call the presenter at all.